The ad managers and their callbacks type their no-value results with an unclear placeholder type (m8.j_2) instead of Kotlin's standard Unit. Callers have to return an opaque constant, which makes the callback signatures hard to read and awkward to implement from Java or Kotlin. The callbacks should use kotlin.Unit consistently.

Right now NativeAdManager declares onOpened as a_2<m8.j_2>, and setPendingCallback takes an a_2<m8.j_2>. The onAdOpened listener copies the field into a local of the same type before calling b(). InterstitialManager, AppOpenManager and their load and content callbacks follow the same pattern. The pendingCallback field is already a plain Function0<?>, so setPendingCallback assigning into it doesn't depend on the type argument. m8.j_2 only acts as a "nothing returned" marker, and kotlin.Unit already fills that role with an obvious name, so I'm swapping it in rather than adding another wrapper.

In this file I only need to import kotlin.Unit and retype the field, the local in onAdOpened and the setter parameter. Runtime behaviour stays the same because b() is still called only when the callback is non-null. The bigger job is everything that produces values: the lambdas in ConnectActivity and ChangeNodeActivity have to return Unit.INSTANCE instead of j_2.a. The count() helper in AdPlumbingTest needs the same change, and NodeAdapter's listener moves off its own result type too. Other callers of a_2 and l_2 probably need a check as well. A test should pin down that onOpened and the pending callback each still fire exactly once.